Stock levels go wrong in several cases. If an operation repeats the same product, annulling it, or saving the production paired with a transfer, keeps only one line's effect instead of the total. Annulling a production leaves its paired operation active and unreversed. Annulling a paired transfer only removes what it received and ignores what it sent out. Annulling creates inventory rows for combos. When saving, annulling or deleting fails, the transaction is left open when the connection closes. Inventory must stay consistent after every save, annulment or failure.

The annulment routine loads the annulled operation's lines through `emq` and builds a counter-operation. For each line that is not a service and where entrada differs from salida, it queries `Inventario` by product and warehouse through `emq`, adjusts the quantity and merges it through `em`. Writes go through `em` and reads through `emq`, probably two separate entity managers. If so, the second line of a repeated product reads the quantity from before the first line's uncommitted merge, and the last merge wins. The block for production lines with `orden` -2 has the same pattern. Its own comment says it works "without the cache used above", so another part of this method already keeps a cache, and this block skips it.

The fix is to keep a per-loop list of the `Inventario` instances already written in the transaction. Each line also looks there, by product and warehouse, and only uses the query result when nothing matches. Whatever `em.merge` returns, or the instance passed to `em.persist`, goes into that list, so later lines change the managed entity directly. I put the lookup in a small private helper that matches both product and warehouse. That lets one list cover the annulled operation's warehouse and the paired one, since entries from different warehouses never collide. I could instead flush and query through `em`, but the query EM is used throughout and the cache follows the pattern already in place.

Annulment only handled `Traspasos` pairing. A `Produccion` also has `getTraslado()`, so its pair should also be marked `ANULADO` and reversed. I give the variable the common type `OperacionesAlmacen` and pick the getter by instance type. The reversal then has to be symmetric. Today the counter-detail only sets `SalidaT` from the original entrada, and the saldo only subtracts salida. For a production pair, where lines can move both ways, the counter-detail also needs `EntradaT` from the original salida, and both the existing-row and new-row branches should apply entrada minus salida. For a transfer's receiving side the original salida is probably zero, so that result should not change. Lines of a `Combos` product should also be skipped like services, since combos carry no stock of their own.

Save, annul and delete catch the exception, log it and show a dialog, but the finally block only closes `em`. If the failure came after `begin`, the transaction is still active when the manager closes. Rolling back whenever `getTransaction().isActive()` is true, right before `close`, leaves nothing half-applied. Since `commit` ends the transaction, a successful run is unaffected.

One edge case is a cached entry being hit on the very line that created it, which cannot happen, because the lookup runs before the add. In the production block I keep the existing query-then-branch shape: I swap in the cached instance as a one-element result and only add to the cache when the entry is not already the cached instance. That avoids adding duplicates.

Tests should cover these cases. Annulling an operation where one product appears twice should reverse the sum of both lines. Saving a production pair with a repeated product should add both lines to the production warehouse. Annulling a production should mark its pair annulled, and the pair's warehouse should net back to where it was before, including a warehouse that had no row. A combo line should create no inventory row. A forced failure mid-save should leave no transaction active and no stock changed.